The UiEvents composable is reached through the random-number utilities class, which makes no sense and misleads anyone reading or navigating the UI event code. The call should go to the UI events owner itself, so callers and recomposition lambdas resolve to the right place.

Right now the lambda class dispatches on $r8$classId. In case 0 it casts captured to BaseViewModel and function to Function1, then calls RandomKt.UiEvents with the composer and Updater.updateChangedFlags(changed | 1). The composable is called UiEvents and the lambda belongs to UiEventsKt, yet it resolves through kotlin.random.RandomKt, which is a random-number utility holder. That is wrong ownership, and the RandomKt import is there only for this call. I'll point the call at UiEventsKt.UiEvents and drop the import. I'm not going to add a forwarding alias in RandomKt, because that would keep the misleading link in place.

The argument order, the casts and the flag handling stay as they are, and so does the Canvas branch. UiEventsKt probably needs to declare UiEvents with the same static signature, which means the other files have to move the function. A test should recompose this lambda with a BaseViewModel and a Function1 and check that UiEvents runs with bit 0 set in the changed flags.